In the recharge dialog, a successful Alipay payment (result status "9000") shows "支付成功" and then reloads the pay configuration. Each reload appends a second set of payment-method radio buttons, so after paying the user sees 支付宝 and 微信 listed twice. The payment-method list should be rebuilt after a paid answer so that it still holds exactly one button per configured method, in the configured order. A test should cover this path and confirm the list is neither duplicated nor left stale.

Today loadPayConfig reads the paymethod list from the init config response and, for each entry, creates a RadioButton and adds it to payRadioGroup. Nothing empties the group before that loop runs. On first open the group is empty, so this works. The Alipay result handler, though, calls loadPayConfig again when resultStatus is "9000", and then the loop appends a second full set. The comment in that handler already admits this.

I want loadPayConfig itself to rebuild the group, so I will call payRadioGroup.removeAllViews() just before the loop over paymethods. One alternative is to skip the reload after payment. That would leave the button list as it was, but it drops whatever the reload is meant to refresh. Another is to clear the group in the Alipay handler only. That fixes this one caller, but any future caller that reloads would hit the same bug. Clearing inside the response path, after the data has arrived, also means the old buttons stay visible until the new ones are ready, and a failed response leaves them alone. The removed buttons are fresh objects on every load, so any selection or listener state they held has to be set up again by the same loop. That is worth a quick check, but it probably already happens for the first load. I will also update the handler comment so it says the buttons are replaced.

The test sets recharge_type to 0 and waits until the group holds 2 buttons and rebateAdapter holds 4 items. It keeps a reference to the first Alipay button, stubs PayTask to return resultStatus "9000", and clicks a grid item. Then it waits for the "支付成功" toast and for the group to change, meaning the first child is a different button or the count is not 2. Finally it asserts there are exactly two buttons, labelled 支付宝 then 微信. The teardown resets the PayTask stub so other tests are not affected.